The replace-page selector dialog's argument class does not fit what the navigation setup and the confirm listener expect. Its base type comes from an unclear app-local import, and the listener reads the page index and input source under names the class does not expose. The dialog's arguments should work with standard navigation args, and confirming a replacement should compile and run again.

Right now ReplacePageSelectorArgs implements DestinationArgs, imported from app.args. Its sibling argument classes are moving to androidx.navigation.NavArgs, so this one should match. Aliasing NavArgs as DestinationArgs at the import keeps the class header as it is and makes the change a single line. Writing the NavArgs name out in full would also work. The confirm listener reads navArgs.inputSource.sourceType and computes a page index, but the class holds these as input and dstTextPageIndex. I can rename the constructor fields, but that would also change fromBundle and any other callers that rely on the current names.

So I will add two read-only getters. pageIndex returns dstTextPageIndex and inputSource returns input. The stored fields and the bundle parsing stay the same. ScannedPageSelectDialogFragmentArgs gets the same kind of source alias. A test should build the args through fromBundle and check that pageIndex equals dstTextPageIndex and inputSource is the same object as input. It should also confirm that the class can be used as a NavArgs.